On the schedule detail screen, the horizontal thumbnail strip is meant to have clear 8dp gaps between images, as its comment says. The divider colour is set with a bare literal `0`, so nothing in the code says the gaps are transparent, and a reader can't be sure it is a colour and not a resource ID. The intent should be explicit.

In the view setup, `mRecyclerView` gets a horizontal `LinearLayoutManager` and a `VerticalDividerItemDecoration` built with `.color(0)` and a size of `DensityUtil.dip2px(..., 8)`. The comment above it says these are meant to be transparent 8dp gaps. The int 0 is fully transparent in ARGB, so the current rendering probably already matches that. But a bare `0` reads like a placeholder or a missing resource ID, and nothing says "transparent" except the comment.

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. That names the intent and should keep the same value. I prefer it to making a colour resource, which would mean touching other files for a single constant. I'm not going through `colorResId`-style builder methods, because `color(int)` expects a colour value, not a resource ID. The size and the layout manager stay as they are. A test or manual check should confirm the thumbnails still show 8dp gaps with the background showing through, and no coloured lines between them.